The start command's -Dsteps accepts type, tap, scan, photo, back and wait, but offers no way to choose an entry in a drop-down or autocomplete list. Screens like sign-up, with country, company and time zone pickers, can't be driven from the command line. I want a step that selects a listed item by its shown text.

AppRun splits -Dsteps on ";" and then splits each step into a kind and an argument. A switch dispatches the kind: "type" splits its argument on the first "=" into an id and text and calls app.type, "tap" calls app.tap, and so on. The driver is gaining a pick(idName, text) method that handles both autocomplete fields and spinners, and the sign-up test uses it. The runner should expose the same action so that one person can reproduce that flow by hand.

I'll add a "pick" case that follows the "type" case exactly. It splits on the first "=" with a limit of 2, so item text containing "=" stays whole, and passes the id and text to app.pick. Like "type", it assumes an "=" is present, so a malformed step will probably fail with an index error, not a friendly message. I'll also list pick:id=text in the class comment's list of steps. I'm adding no test, because this class is kept out of the default test run; ASignUpTest already covers pick itself.